The invite area lets a user see their invite summary, but there is no way to do anything with the commission they earn. Users need a withdrawal page that shows their balance, the amount pending, the amount already withdrawn and the minimum withdrawal amount. It should also show the payee account they have bound and the history of their withdrawal requests, with status and any payout note. From that page they need to save their payee details and submit requests. Each action should confirm or report the server's message, and the page should then refresh.

Right now BackgroundTask has a single job. run() casts target to InviteActivity, calls GET /invite/info, and builds the invite page from the result. The constructor already takes an integer kind, but kind is never checked, so nothing else can be loaded through this class. A new WithdrawActivity needs the same pattern: fetch off the main thread with the stored "flutter.auth_token", fill some model objects, then hand them to the activity on the UI thread.

I will dispatch on kind at the top of run(). Kind 2 goes to a static loadWithdraw(WithdrawActivity), and everything else keeps the existing invite path unchanged. I considered a separate Runnable class, but this one already owns the ApiClient, PrefsStore and DimenUtils toast wiring. Keeping one class per feature area also matches how the commission side is organised, with one callback class switching on kind. loadWithdraw calls GET /withdraw/info, reads data into a WithdrawInfo (balance, pending, withdrawn, min_amount, plus a list of WithdrawRecord with amount, time, remark, status, paid_note) and a BindingInfo built from the nested binding object. It then sets withdrawInfo and bindingInfo on the activity and calls buildPage().

For failures, a null response becomes "加载失败". Otherwise I take the server's message with the same fallback. If data is missing, I show a warning toast and leave the page alone instead of rendering empty fields. The binding object may be absent. In that case bound is false and realName and account are empty strings, so the page can show an unbound state. A missing records array still gives an empty list, never null. I won't guard against a null element inside the array. The server should not send one, and the invite loader makes the same assumption.

Writes need a shared helper too. The payee form (POST /withdraw/binding with real_name and account) and the withdrawal request both post a JSON body and react the same way. So withdrawPost takes the path, the body, a success text and a Runnable. On a response with code 200 it shows a success toast, runs the callback (for example, marking bindingSaved on the activity), and starts a fresh BackgroundTask(2, a) to reload. On any other code it shows the server's message, falling back to "操作失败"; an exception gets the same fallback. This mirrors the commission post helper, except that it toasts success, runs the callback and reloads the withdraw page rather than tiers or rules. I also need the new imports and an updated class comment describing kind 2.

Other pieces have to exist alongside this: WithdrawActivity with public withdrawInfo, bindingInfo, bindingSaved and buildPage(), the WithdrawInfo, WithdrawRecord and BindingInfo model classes in features, and the click listener that calls withdrawPost for the binding. Nothing in this class launches WithdrawActivity, so the entry point from the invite page probably needs to be wired up elsewhere.

Tests should pin down the following. Kind 2 hits /withdraw/info, and other kinds still hit /invite/info. A response without data produces a toast and no buildPage call. A missing binding yields bound false with empty strings. Records map field-for-field, including status as an int. withdrawPost calls done and reloads only when code is 200, and otherwise shows the server's message or "操作失败".